Several screen tests each carry their own small helper that stores a logged-in member in the session. There are also private copies of a click-and-wait-for-toast helper. These copies have drifted: the names differ (logIn or login), and only some of them set a password. Members should be logged in the same way everywhere, from one shared place, so the tests stay consistent and new tests don't add yet another copy.

Right now FragmentLeftMenuTest has a static logIn(name) that builds a UserBean with only a username and saves it through SessionManager. PublishImageActivityTest has a near-identical public logIn(name). AccountScreensTest has logIn(name, password) plus a toastOf helper. CommentActivityTest has login(username), which hard-codes the password "pw". Some of these classes extend ServerTestBase directly, and others extend ScreenTestBase, which itself extends ServerTestBase. I'll put a single logIn(name, password) and toastOf in ScreenTestBase. Then I'll move AccountScreensTest, PublishImageActivityTest and FragmentSettingTest over to ScreenTestBase so they inherit these helpers, and they keep the server setup they had.

The two-argument form covers every current caller. Callers that never set a password pass null, because the old helpers left it unset, so the stored user stays the same. CommentActivityTest passes "pw" explicitly. In this file that means dropping the local helper and the UserBean import, then calling logIn("zhangsan", null) at both sites. One test calls it again mid-test to check the publish entry point after login. Each migrated test should still assert exactly what it did before. Any remaining callers in other files still need to be checked for name clashes with the inherited static method.